The control pages expose the hosting screen's device group through an accessor named getController, yet it returns a GroupDev that ControlActivity provides as getGroup. The misleading name hides what callers actually get. Rename the accessor so it reads as the group, and update every page that uses it.

ControlPage's accessor casts the host activity to ControlActivity and returns its getGroup() result. That result is a GroupDev, but the method is called getController. In BleFragment I use it twice: once for the id behind the per-group "customRgbw" preferences file, and once to bind the view model through setGroupDevice. The scene, timer, auto-mode, music, microphone and sunrise/sunset pages use it the same way, and the timer pages also read timer collections from it. The name no longer matches the type, and it invites confusion with an actual controller.

I am renaming the accessor in ControlPage to getGroup, so it mirrors ControlActivity's getGroup, instead of adding a second alias next to the old name. That means updating every call site in the same change, or the build breaks. Behaviour should stay the same. The preferences file key comes from the same id, so stored custom colours and modes are still found. Calls remain ordered before observers read values. A test should check that the preferences name and the group passed to the view model are unchanged for a given group id.